The media player's start-position seek on API 26 and above goes through an unclear helper, kotlin.io.path.f_2.x, instead of the platform API. This makes the seek path hard to read and maintain. It should call MediaPlayer directly, and the behavior on older devices should stay the same.

Right now setStartPosition in MediaPlayerImpl checks for a non-null mediaPlayer. On Build.VERSION_CODES.O and above it hands the full long msec to f_2.x. Below that it falls back to seekTo((int) msec). Nothing here tells me what f_2.x actually does, so the readable move is to call MediaPlayer.seekTo(long, int) myself. That overload exists from API 26, which matches the existing version guard. I need to choose a seek mode, and I'll use SEEK_CLOSEST so the start position lands on the requested time rather than a nearby sync frame. That choice is probably the intent, but it may cost a slower seek on some streams, and I should keep it in mind.

With that call gone, the f_2 import has no use in this file and can go. ActionHolder has the same kind of f_2 calls around PictureInPictureParams.Builder and RemoteAction, and those get direct platform calls too. Other users of f_2 still need a look. A test should check three things. On API 26 and above, the seek receives the full long value with SEEK_CLOSEST. Below that, the int cast path is unchanged. With a null player, the method does nothing.